The user interface screen (the paywall/appearance screen) cannot get what it needs from the settings view model. It has to show the current theme, dynamic colour and launcher name, the stored timer style and whether Pro features are on, and a preview of the default label in its stored colour. Today the settings state carries only three switches, a level and a colour index for the timer style, so the font size, screen size and appearance are missing. The state should carry all of these, so the screen stays in sync with stored settings and with edits made in memory.

EditorUiState holds the stored AppSettings, the screen's Settings, a small TimerStyle (showStatus, showSessionsBeforeLongBreak, hideSeconds, level and a preview colorIndex), the picker and dialog flags, and pendingRingtone. The collector fills TimerStyle from the stored switches and timerStyleLevel. It takes the stored style when Pro features are on or on the first read, and otherwise keeps the style edited in memory. The toggles write the three booleans back into it. Nothing in the state describes the appearance, the style as stored (apart from the working copy), or the default label. So the user interface screen has nothing to read.

I am replacing TimerStyle with app.settings2.PhaseLayout under a field named phaseLayout. This looks like the richer style type the preview already works with. It carries font size, screen size, level, colour index and three switches, so I can drop TimerStyle rather than keep two parallel shapes. The toggles then write firstSwitchEnabled, secondSwitchEnabled and thirdSwitchEnabled. AppSettings needs timerFontSize, timerScreenSize and themePreference read from preferences. It also needs a timerStyle(colorIndex) helper that builds a PhaseLayout from what is stored, so the collector does not assemble one by hand.

For the screen itself I am adding four fields: preferences, which wraps an Appearance of themeMode, dynamicColor and languageIndex; layoutSettings, which holds the Pro flag and the stored style; landscapeDuration, which holds the default label's colour; and previewItem, the default label. The names are odd. isLandscape means isPro, minutes is a colour index, and languageIndex indexes launcher names. The screen reads them by these names, though, so I keep them and explain each one in a doc comment instead of renaming. layoutSettings keeps the stored style separate from phaseLayout on purpose. Without Pro features phaseLayout drifts from storage, and the screen still needs the stored one.

The compiled copy helper for Java callers builds a fresh EditorUiState from nine positional arguments. If I leave it that way, every Java-side copy resets the four new fields to their defaults and wipes the appearance and label the collector just set. Calling state.copy with the same positional arguments keeps the trailing fields from the current state. The mask semantics do not change. The timerStyle parameter now takes a PhaseLayout, and its bit 3 now selects phaseLayout.

In the collector, the default label has to come from the timerProfile table. I am adding a query flow for the row named DEFAULT_LABEL that falls back to a bare ListItem when the row is missing, and combining it with the settings and isPro. Each emission then computes storedStyle from the label's colour, applies the same pro-or-loading rule as before to choose phaseLayout, and fills the four new fields in the same compareAndSet loop, so concurrent updates are not lost. Edge cases: on the first read while unpaid, the stored style must still seed the in-memory one. Also, a change to the label's colour alone now re-emits, and it must not overwrite an unpaid user's in-memory edits. The same rule covers that. timerStyleLevel's default becomes 400, which probably matches the slider's middle; I should confirm that against the preview.

The Pro test should pin down the following. While unpaid, the status switch sets phaseLayout.firstSwitchEnabled in state only, and the style slider (handler case 20) sets phaseLayout.fontSize to 90 in state while the stored timerFontSize stays 0. After paying, the same calls reach storage. Ideally a test also checks that a Java-path copy keeps previewItem and preferences intact.